The in-app web screen is too permissive. An https page may pull in plain-http content. Any http or https link, even one to an unrelated site, opens inside the screen instead of in the browser. And once a page registers a back-button callback through the JS bridge, that callback stays after navigating to another page, so pressing back on the next page runs the old page's handler instead of leaving. The wanted behaviour: no mixed content, only the app's own sites load in place, and a back callback belongs only to the page that set it.

Today `BaseWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. In `shouldOverrideUrlLoading`, schema URLs go to `SchemaRouter.jump2`. Every other http or https URL falls through to `super`, so it loads in the WebView, and only unrecognised schemes reach `openExternalUrl`. `backPressCallback` is set from the bridge's `setOnBackPressCallback` and nothing clears it on navigation. `onBackPressed` probably keeps invoking it for whatever page comes next.

The mixed content fix is a one-word switch to `MIXED_CONTENT_NEVER_ALLOW`. I also need to correct the Chinese comment, which currently says mixed mode is enabled. For links, I'll add an `isOwnSite(url)` check to the http/https branch, so off-site pages drop into the existing `openExternalUrl` path rather than getting a new one. "Own" means the domain `syncCookies` already treats as the app's, which I still need to confirm there. It also means the host of `getUrl()`, so a screen opened on a partner page can still move around that page's site. A URL with no parseable host counts as not own and goes external.

For the callback, clearing `backPressCallback` in `onPageStarted` is the natural point, because each new document starts there. A page that wants a handler registers it again after it loads. The test should assert the mixed content mode. It should check that a same-host link returns false, and that an off-site link returns true and starts an `ACTION_VIEW` intent with that URL. Finally, it should check that a registered callback runs the `javascript:window.nativeCallBack...` URL without finishing, and that after `onPageStarted` for another page, back finishes the activity.